When a service is not offered at the selected location, the category screen shows the "not found" message but still displays the location and search bar. The activity title and category list can also be left stale. The location/search bar should be hidden whenever the service is not offered. Once loading succeeds, the title and list should always refresh, even when no matching service is found.

Right now `showCategories` calls `showProgress`, which toggles the progress layout and `tvNotFound` based on `loading` and `notOffered`. It leaves `llLocationAndSearchbar` visible regardless, so the search UI sits above a "not found" message. Then it does `service() ?: return`. When no service matches, it bails out. The activity title keeps whatever it had before, and `categoryAdapter` keeps its previous list, so old categories can linger under the not-found state.

I'll hide `llLocationAndSearchbar` in `showProgress` using `!notOffered`. In `showCategories`, I'll return early only when `categoriesLiveData` isn't in `ResourceState.SUCCESS`, so loading and error states don't touch the list. On success, a null service falls back to `R.string.app_name` for the title and submits an empty list. `ServiceCategoryModel` then receives a nullable service name, and I need to check that its constructor accepts that.

Tests should pin down that, on a success with no matching service, the search bar is hidden, the title is the app name and the adapter is empty. On a non-success state, the list and title should stay untouched.